If location permission hasn't been granted, opening this map screen crashes. Calling setMyLocationEnabled on the Google Map throws a SecurityException. The map and its stop markers should still appear without the permission, just without the "my location" layer.

Right now onMapReady calls mGoogleMap.setMyLocationEnabled(true) every time, and the comment above that call already says it throws without location permission. So a user who denies or hasn't yet granted ACCESS_FINE_LOCATION loses the whole screen: the zoom never happens and serverDataList is never read from the bundle to plot markers. The plan is to enable the layer only when EasyPermissions.hasPermissions reports ACCESS_FINE_LOCATION as granted, and skip it otherwise. The same check goes into the other map activities, such as ARMapV2Activity and SafetyMapV2Activity, so they all behave the same way.

I'm not asking for the permission from this screen. That would delay the markers behind a dialog, and the other screens don't prompt here either. The edge case is a denied permission: the map must still zoom and show every stop. A test should deny the permission, open the map, and assert that the activity comes up with its markers and doesn't crash.